When a customer edits the stop-loss of an open position from its Portfolio row, the amount shown under the level is meant to be what they would lose if the stop-loss triggered, counted from the price they bought at. Today that figure seems to follow the current market instead, so once the price has moved since the buy, the customer sees a loss that is wrong. The editor should show the loss at the stop-loss measured from the position's bought price, however far the market has moved. The end-to-end journey should prove this.

The journey test sets a stop-loss of 1.25000 on the GBP/USD position and then only checks that the value text under the stop-loss row holds a minus sign and some non-zero digit. That check passes whatever reference price the editor uses. In the test the market has not moved since the buy, so the bought price and the current bid are close, and a calculation based on the live quote looks the same as one based on the open price. I suspect the editor's loss calculation takes the current market price as its base. The fix belongs in the editor's calculation, which must use the position's open price. This test has to be made strict enough to catch the difference.

To tell the two bases apart, I move the market before the stop-loss is entered. I lower the GBP/USD bid on the fake broker by 0.002. I do it inside synchronized(broker), because the broker state is probably read from the server side while the UI runs. I also fetch the position from broker.positions earlier, before the level is set, so that its openPrice gives the expected figure. The later save assertions reuse that same reference. The expected loss is (openPrice − 1.25) × 10000 formatted with "%.2f". The 10000 factor probably matches the position size the broker opens in this journey, but I still need to confirm it against how the broker sizes that buy. The wait then requires a minus sign and that exact formatted number in the value text. A figure based on the live quote would be off by about 0.002 × 10000, so it would fail.

There are some edge cases. "%.2f" uses the default locale, so the decimal separator has to match what the app renders on the test device. The check also assumes the open price is above 1.25, so the level really is a loss. The unsigned number is matched inside a text that carries its own minus. The plus and minus stepper checks and the save checks stay as they are. The doc comment should say that the loss is counted from the bought price.